Composable-lambda creation is spread across several helper classes with different names and packages, such as `ComposableLambdas.composableLambda`, `Lambdas.composableLambda` and `ComposableLambdas.remember`. Every call site should use one shared entry point and type, so that the UI code is consistent and easier to keep up.

In `AnimatedContentSwitch`, the picker call builds its label/content slot (key 952170701, `ComposeContentLambda`) and its trailing slot (key 448035802, `TextChangeAction`) through `ComposableLambdas.composableLambda`, and the file imports `lambdas.ComposableLambdas` only for that. Other files do the same work through other helpers or types, including `composable.Lambdas`, `compose.lambda.ComposableLambdas.remember` and `new ComposableLambda(...)`. The project is moving all of them onto `l1.i.d`, which returns `l1.d_2`, or onto `new l1.d_2(...)` where the constructor was used. I'm changing both calls here to `l1.i.d`. The keys, content objects, composer argument and the rest of the picker argument list stay exactly as they are, so slot identity and argument order are unchanged.

This file never names the lambda type, so it needs no `d_2` import. I only drop the now-unused `ComposableLambdas` import and call `l1.i.d` fully qualified, the same way the sibling files do. I still need to confirm that `l1.i.d` keeps the existing remember semantics for a given key. A test should check that the picker still recomposes when `textState` changes and that `onClear` and `onTextChange` still fire.